On the profile editing screen, two things go wrong. When the address or nickname field goes past its character limit, the extra character is removed but the cursor lands one position too far, and it can crash when the insertion was at the end of the text. Separately, saving the profile without touching the birthday picker turns off a user's stored lunar-calendar display. The cursor should stay where the user was typing, and saving should keep the lunar preference unless the user changes it.

The text watchers for addressInput and nicknameInput record the selection start and end. When the text is longer than remarkMaxLength or nicknameMaxLength, they call s.delete(editStart - 1, editEnd), reset the text, and then set the selection to editStart. The deletion removes one character before editStart, so the text is one shorter. If the user typed at the end, editStart now points past the end and setSelection probably throws an index error. Otherwise the cursor jumps one place right. The fix is to place the cursor at editStart - 1, which is where the deleted character was. I apply the same change to both watchers because they share the same pattern.

The lunar bug comes from calendarType. It starts at 0 and only the birthday picker changes it. On save, setShowLunarStatus(calendarType == 1) therefore writes false whenever the picker was not confirmed in this session, which overwrites a stored true. I seed calendarType from userInfo.showLunarStatus at the same point where sex and birthDay are copied into userInfoEdit. This means an untouched save writes back the stored value. I prefer this to skipping setShowLunarStatus on save because the picker still needs to be able to switch the value. The comment next to the save call has to say that the value now starts from the stored preference.

Tests should check three things. First, after an overflow at the end of the text, the cursor is at the end and nothing crashes. Second, after an overflow in the middle, the cursor stays where the user typed. Third, a user with showLunarStatus true who saves without opening the picker still has it true.